The card-width renderer base is generic over the item data type, but this timeline header renderer still extends it raw, and its createViewHolder returns a plain RecyclerView.ViewHolder. It should declare its data type so the compiler checks that it only builds holders for ZLTicketTimelineHeaderData, matching the other renderers.

Right now TicketTimelineHeaderSnippet extends CardWidthRenderer without a type argument and passes only ZLTicketTimelineHeaderData::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DelegatingViewHolder, passing the TimelineHeaderView as both item view and delegate. Other renderers already spell out their data type, for example CardWidthRenderer<ZTextSnippetType5Data> and CardWidthRenderer<FwPromoData>. So the base probably has a single type parameter now, and createViewHolder probably needs to return DelegatingViewHolder<T>. A raw supertype loses that check and may not compile at all.

The fix is to parameterise the supertype with ZLTicketTimelineHeaderData and narrow the return type to DelegatingViewHolder<ZLTicketTimelineHeaderData>. The body stays as it is. I am not dropping the class argument and relying on the type parameter alone, because the constructor still takes the Class. The same edit has already been made in the other delegates that extended the base raw or with the older two-argument form, such as ImageTextCarouselType2Delegate. Whether the now-unused RecyclerView import can go needs a look. A test should confirm this renderer handles header data and that the holder it creates binds through the header view.